Callers of the shared library pass server command codes as bare numbers, some in hex (such as 0x3002B) and some in decimal (such as 196650). This makes it hard to tell which server command a call sends, or to find every caller of one command. I want each code to have one readable name that all callers share, with no change in behaviour.

Here, getServerList sends 0x3002B, the division lookup sends 0x3002C, and the user-list call sends 0x3002D to lib.doCommand. Nothing near these calls says which server command each one is. Elsewhere the same command is spelled two ways: DBUtils writes 0x3002a while FileTransNetHelper writes 196650 for the friend-info request. The real problem is these magic numbers. A misread digit or a mix-up between hex and decimal would send the wrong request, and nothing would flag it.

I will use named constants on SharedLib, such as CMD_MOA_FTP_WSLIST, CMD_MOA_FTP_DIVLIST and CMD_MOA_FTP_EULIST. I could define private constants in this class instead, but the same codes are used in several classes, and SharedLib is the type whose doCommand takes them. The constants are probably new there, so each must keep the exact value of the literal it replaces. The other callers get the same swap, including the database procedure codes in SharedLibHelper and the group-message commands. The request maps and the reply parsing stay as they are. A test should check that each constant equals its old literal, and that these helpers still send the same command codes as before.